The frame snapshot's timestamp field is named as if it holds nanoseconds, but the capture states treat it as milliseconds, for example in the 350 segment window. The name should state the real unit, so that callers pass the right value and readers aren't misled.

FrameSnapshot exposes its timestamp under a name that says nanoseconds. In SegmentCaptureState, the difference between that value and context.startTime is compared against 350. EyeGazeDotState sets that startTime from the same field, and it also passes the gap from request.lastTimestamp on to setLivenessDotPosition. A 350-unit window only makes sense on a millisecond scale. The value also goes unchanged into TimedFrame and CaptureSession2.CapturedFrame. So the unit in the name is probably wrong, not the data.

I will rename the field, not convert the value. Dividing by a million would change how every state behaves, and the thresholds already assume milliseconds. The rename has to reach every reader: FaceAutoCaptureProcessor, FaceValidationState, SegmentCaptureState and EyeGazeDotState. Any Kotlin caller that builds FrameSnapshot with a named argument will also break. Producers still need a look to confirm they pass milliseconds. A test should pin down the window: a frame 350 after startTime still counts as inside it, and one later does not. It should also check that CapturedFrame receives the timestamp unchanged.